The shared Robolectric test base only reads a Snackbar's text and cannot reach much else, so several flows cannot be tested. Asking an élu a question shows a Snackbar for each missing part, and the next Snackbar must be read rather than the old one. Sending the question ends in a popup window whose button cannot be found. The élu page puts its lists in fragments, and search results open in a new screen. The test base should read consecutive Snackbars, find views in popups, click through to a new screen, reach a fragment's view and count a list's items.

At present `snackbar` waits until `find` locates `R.id.snackbar_text` under the activity's decor view, then returns its text. The Snackbar stays attached. When a test sends the question form several times, each time expecting a different refusal message, the lookup can match the earlier Snackbar that is still in the tree. So after reading the text I detach it: I take the Snackbar's layout, which is the text view's grandparent, and remove it from its own parent. This depends on Material's layout nesting, which is fragile, but it is immediate and does not wait on the dismiss animation. I record this in the Javadoc, which now says that the Snackbar is dismissed.

The confirmation after sending is a popup in its own window, so the activity's decor view does not hold it. `WindowInspector.getGlobalWindowViews` returns every window root. I search these from the newest to the oldest so the most recent popup wins, and I return null so callers can use it inside `waitFor`. For the élu tabs, a `fragmentView` helper scans the support FragmentManager. It returns a view only when the fragment of that class already has one, so waiting loops stay null-safe. `count` reads the AdapterView's adapter and treats a missing adapter as zero items, because lists fill in asynchronously. `click` performs the click and hands off to the existing `open`, which keeps the tests short.

The new tests should pin these points down. Consecutive Snackbars each give their own message. The popup's `btn_ok` appears after sending. The question list in `MesQuestionsReponsesFragment` grows to include the new question.